Several TextViews set their size with a bare integer as the unit argument, e.g. setTextSize(1, 15f). Readers can't tell which unit that means without checking the Android docs. Replace these magic numbers with the named unit so the intent is obvious and sizes render exactly as they do now.

In the dialogs adapter, the "RecentlyViewedHide" helper TextView under the HeaderCell2 calls setTextSize(1, 15f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 15dp and ignores the user's font scale. One guidance step already carries a comment explaining this, which shows the raw integer confuses people. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Because the value stays 1, rendering does not change.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would change behavior under large font settings and could break fixed layouts. It belongs in a separate, intentional change. The same substitution goes into the other Kotlin and Java call sites (emoji panel, record audio view, media activity, nearby people, and others), each except nearby people needing the import. No behavioral test is needed. A quick visual check that text sizes look identical is enough.